When the keep-sanity-on-death option is on, a player who dies still respawns with the default sanity instead of the value they had. The option appears to do nothing. It should carry the old sanity over on respawn so the setting behaves as its name promises.

In onPlayerClone, when ModConfig.KEEP_SANITY_ON_DEATH is on, the handler looks up SanityCapability on event.getOriginal(). Only if that is present does it look it up on the new entity and call copyFrom. On a death clone the original player has already been removed, which invalidates its capabilities. The outer ifPresent therefore probably never fires, and the copy is silently skipped. The current comment even says that nothing is copied when either capability is absent.

The fix is to call reviveCaps() on the original before the lookup and invalidateCaps() once the copy is done. The original is then left invalidated again, as it was before. I keep the config check around the whole thing, so nothing is revived when the option is off. I also update the comment to explain why the revive is needed. Caching the value at death instead would be more code for no gain. A test should kill a player with the option on and check that their sanity survives the respawn. A second case should confirm that with the option off the respawned player keeps whatever the capability starts with.